TeacherQaFragment no longer compiles. Nearby code, probably a shared module, now exposes AppHelper's login state as a property rather than a function. The anti-shake click extension on the ask-question image also fails to resolve without an import. The fragment needs to build again, and tapping the ask-question image must still send logged-out users to the login page.

The ask-question image in TeacherQaFragment uses setOnAntiShakeClickListener. Its handler calls AppHelper.isAppLogin() and opens the login page when the user is not logged in. Otherwise it calls AppHelper.toAskQuestion with the viewModel, icId and icName.

Sibling fragments are being moved the same way: isAppLogin and isImLogin become property reads, and com.garvetix.appmodule.rxviews.setOnAntiShakeClickListener is imported explicitly. So the call form probably no longer compiles, and the extension is probably not visible through a wildcard or same-package import any more. I'll match what the other fragments do. That means dropping the parentheses and adding the explicit import, not adding a local wrapper or shim in AppHelper. The logic of the check stays the same, with the negation kept.

Other callers in this file and elsewhere still need a look for leftover isAppLogin() calls. A check should confirm two things: a logged-out tap routes to login, and a logged-in tap reaches toAskQuestion.